Ad providers are identified by string literals such as "t-me", "admob", "facebook", "supersonic" and "any", scattered across interstitial classes and callers. TMEAdvertising matches these names against server priority responses and requested providers, so a typo silently breaks selection. The names should be defined once and shared.

Right now each interstitial subclass passes its own hard-coded name to the TMEInterstitial constructor. The custom Facebook interstitial passes "t-me". TMEAdvertising then uses getName() to look up the ProviderResponse priority in decideWhichInterstitialToShow and to match the provider argument in showInterstitial. Callers like ThemesActivity pass "any" as a fallback. Nothing ties these literals together, so a mismatch between a subclass name, the caller and the server's provider names goes unnoticed at compile time. I'll route every name through one shared constants holder and reference it from each constructor and from the "any" checks.

The values themselves must stay byte-identical. The server response is keyed by them, so this is about references only and does not rename anything. In this class the only edit is the super call plus the import. A test should check that each interstitial's getName() still returns the same string as before, and that showInterstitial with the any-constant still falls back to priority selection.